The Sentinel-1 scene calls libGDX through single-letter names such as x, I, a, u and b.g. Its input handler overrides methods named h, f, a, c and g. None of these match the libGDX classes the rest of the scene code now uses, so the scene neither builds nor reads cleanly. I want the scene to use the real asset-manager, animation, camera, ray and input-processor API, with the same load, animate, dispose and tap-to-pick behaviour. Its selection callback should also get a meaningful name, in line with the other Sentinel scenes.

Today the scene queues each model with assetManager.I(basePath + name, Model.class) and later fetches it with assetManager.x(...). It starts the "Take 001" animation with controller.u(...) and disposes the manager on a background thread through assetManager.a(). The ModelPicker inner class implements InputProcessor, but its overrides are called h, f, a, c and g. The pick routine reads the camera position as sceneController.selectSolar().a and measures distance with ray.b.g(start). None of these letters say what they do, and they do not line up with the libGDX AssetManager, AnimationController, Vector3, Ray or InputProcessor types that the sibling scenes are moving to. The cause is the naming alone. The logic around these calls is sound.

I want a mechanical change of names that keeps every behaviour intact. Queuing becomes load and fetching becomes get, still keyed by basePath + name, so the precondition about a shared basePath still holds. The animation call becomes setAnimation("Take 001", 1), and disposal becomes dispose inside the same Runnable. The camera field becomes position. The distance call becomes ray.direction.dst2(start), with the same <= comparison, so the later file in loadedFiles still wins ties. Whether that distance is the best ordering measure is a separate question worth a look. I will not fold a change of behaviour into a rename. The doc comment that says assets report "Q() true" should say update() instead, so it matches the real call.

The input overrides need the most care, because the parameter names were already misleading. The method f had an int keycode parameter, but in the libGDX version the project targets the matching method is scrolled(float amountX, float amountY). The method g had a parameter named amount, but it is really keyDown(int keycode). The method h is keyUp, a is touchDown and c is touchUp. I map these the same way the Sentinel3Loader input processor is being mapped, so the scenes stay consistent. The @Override annotations then let the compiler check each signature. All of these still return false except the touch handlers, whose pointer-0 and dragging logic I leave alone. A second pointer still marks the gesture as a drag and stops picking.

The listener method onCircleXSelected gets renamed to selectCsar2. This matches the style of the other scenes, such as selectOlci in Sentinel3Loader, and it names the instrument view the tap opens, not the hit-box file. The touchUp branch for "s1_csar_circle_x.g3db" then calls the new name. That rename reaches beyond this class. Whatever implements SceneSelectListener, probably an activity or fragment, has to rename its method too, and I still need to check every implementer. This file may also need imports for the libGDX types, the way the sibling scenes are gaining them.

I am not adding new abstractions, such as a shared base class for the loaders, even though the four scenes repeat the same queue, fetch and animate pattern. That would widen a rename into a refactor and make behaviour drift harder to spot.

For testing, the first check is that the project compiles against libGDX and that ModelPicker can be assigned to InputProcessor. Beyond that, a test should pin down a few things. Models queued with load must be fetched with get under the same basePath + name key and stored under the bare name. A tap with pointer 0 and no drag on the circle-x hit box must call selectCsar2. A second pointer going down must suppress picking. With equal distances, the later name in loadedFiles must still be selected.